The shared navigation and coroutine-scope helpers in the picture package are written against types and calls with unclear, single-letter names (the scope factory, its lifecycle subscription, and the two "navigate unless already there" helpers). Screens now built on Decompose's ComponentContext and stack navigation, such as the root navigator, gallery and blur screens, cannot use them. I want these helpers expressed in Decompose and kotlinx.coroutines terms, keeping their behaviour: a main-thread scope that dies with the component, and push-or-replace decisions based on the class of the active screen. This matters because every screen depends on them.

Today createScope builds a CoroutineScope from a job made by b2_2.b() plus Dispatchers.Main.immediate. If a context is given, it merges it in so that same-keyed elements win. It then cancels the scope right away if the lifecycle is already DESTROYED, or otherwise registers an onDestroy callback through lifecycle.b. The two navigation helpers are extensions on e_2<Any>. They cast the stack value to a8.a_2, read the active configuration through a().a(), and call f_2.d or f_2.h. These names are unclear, and what each call means has to be inferred. The parameter type f0_2 is probably a coroutine context, and b2_2.b() is probably a supervisor job.

The screens that call these helpers now hold a Decompose ComponentContext and StackNavigation. The gallery component delegates CoroutineScope to componentContext.createScope(), and the root navigator imports createScope from this package. So the signatures need to change to CoroutineContext, Lifecycle.subscribe, StackNavigator, and ChildStack with its active.configuration. I'll use SupervisorJob explicitly. A failing child coroutine in one screen shouldn't tear down the whole component scope, and the context-merge comment still holds: a caller's own Job or dispatcher replaces the defaults.

Some callers pass the component context rather than calling on it, so I'll add a plain function that takes a ComponentContext and delegates to the extension. For pushIfDifferent, I'll make it a top-level generic function that takes the navigator as a parameter. That way a typed StackNavigation<Config> can be passed without widening it to Any. replaceOrPush can stay an extension on StackNavigator<Any>, because its callers already work with Any. push needs an opt-in to DelicateDecomposeApi, since a push can collide with an existing configuration. Comparing by class keeps that risk limited, but I still have to opt in at both functions.

The edge cases stay as they are. The cast still throws ClassCastException if the Value doesn't hold a ChildStack, and the comment should say so. The comparison is deliberately by class only, so a configuration of the same class with different values counts as the same screen. pushIfDifferent then does nothing, while replaceOrPush swaps the current entry in place. A scope created after destruction must come back already cancelled instead of leaking.

Tests should pin down several things. pushIfDifferent pushes only when the active configuration's class differs, and leaves the stack untouched for a same-class configuration with other values. replaceOrPush replaces the top entry for the same class and pushes for a different one. For createScope: it cancels on destroy, it returns a cancelled scope when the lifecycle is already destroyed, and a supplied dispatcher or job overrides the default. Callers still written against the old helper names need a look and should move to the new ones.